On the product detail verification list, the first row with status "0" gets the active action button. If that row scrolls off screen and is bound again, it shows the disabled button, so the user loses the only way to start verification. That row should keep its active button after rebinding.

Right now VerifyItemAdapter uses a single flag, actionArmed, to hand out the active button. The first status "0" row bound sets the flag, and nothing in this class resets it. Any later bind of a status "0" row falls into the disabled branch. That includes the same row coming back after a scroll, because the adapter only knows "someone was armed", not who. I could reset the flag on each data load, but that would not fix scroll rebinds. Instead I'll remember which VerifyItem was armed and treat a bind of that same item like the first arming. The check compares by reference, so it holds only while the list keeps the same object instances.

Once armedItem is set, actionArmed is always true, so the condition is effectively "not armed yet, or this is the armed item". Any other code that resets actionArmed probably needs to clear armedItem too, and that still needs a look. The class comment also needs updating. A test should bind the first status "0" row, bind a second one, then rebind the first. It should check that the first row gets the active background and text while the second gets the disabled button.